When anti-addiction tracking stops, for example after an account switch or a fresh login, its background timer keeps running. Only the periodic task is cancelled, so each tracking session leaves an idle timer thread behind for the life of the app. Stopping tracking should also release the timer that drives it, so that repeated logins do not pile up threads.

In `AntiAddictionDao.scheduleTask` I create a local `Timer` and an anonymous `TimerTask`. When the task sees an account switch or a new login, its `stopTask` closes `dbHelper` and calls `cancel()` on itself. Cancelling a `TimerTask` only takes that task off the queue. The `Timer`'s own thread stays alive, and because it is built with the no-argument constructor it is not a daemon. Each call to `scheduleTask` therefore probably leaks one thread. I want `stopTask` to cancel the timer as well. I will make the local `final` so the anonymous class captures it, rather than moving the timer into a DAO field. Capturing ties each task to its own timer, so a stale task from an earlier session shuts down only its own timer and never one a later `scheduleTask` created.

Capturing the timer changes the synthetic constructor of `AntiAddictionDao$1`, which the test reaches by reflection. That constructor now takes the timer after the DAO, so the test has to pass one. A `new Timer(true)` works there, because as a daemon it cannot keep the test JVM alive. The existing test checks the reminder shown after `tick.run()`. A further check could confirm that once `stopTask` has run, the timer refuses new schedules.